The unit tests repeat checks that other assertions or tests already make. Examples are extra probes of the server-ID filter boundary and duplicate lookup, render and schema checks. Each test should state its rule once, so the suite stays lean and a failure points at one clear cause.

In the ServerSelectorTest case for ServerIdBelowFilter with a limit of 85, two assertions already pin the edge: an ID of 84 passes and an ID of 85 is rejected. A third assertion then checks IDs 0 and 100 together through Arrays.asList. Those two values sit well inside each side of the boundary, so they probably add no coverage the edge pair lacks. Bundling them in a list comparison also makes a failure harder to read. I'll drop that assertion and keep the 84/85 pair as the statement of the rule.

That assertion is the only use of java.util.Arrays in this file, as far as I can tell, so its import goes too, or it would be left unused. The same cleanup is happening across other test classes, which drop overlapping cases. This file needs nothing beyond that. The remaining boundary pair is what must keep passing.